The screen class is hard to read because its names say the wrong thing or nothing at all. The one-argument method registered in the REPL branch for the companionApk global is named as if it were a value setup, but it is a procedure that builds the page URL. Locals like pair, position, string, str, str2 and objArr hide what they hold, and a doc comment refers to a "worked example" that does not help the reader. I want names and comments that match what the code does, with no change in behaviour, so the next person can follow the URL logic and event dispatch.

Right now the screen keeps several static ModuleMethod fields. Index 20 is created with 4097, which the nearby comment says means exactly one argument, unlike companionApkDeferredSetup at index 22, which takes none. Yet index 20 is called companionApkValueSetup. In the REPL branch of the setup, that method is what gets passed to addGlobalVarToCurrentFormEnvironment under companionApkSymbol. The global is probably the companionApk procedure itself, so the REPL stores a callable that takes html and returns a URL. Calling it a "value setup" implies a thunk that computes a value, and that is the mismatch I want gone.

The name I want is replAssetUrlJoiner. It sits next to the existing assetUrlJoiner at index 21 and shows the pairing: both take one argument and build the asset or localhost URL. The "repl" prefix matches the repl* type lists (replLocalhostJoinTypes, replAssetJoinTypes) that lambda3 uses, while lambda5 uses the unprefixed lists. I considered a name built on "companionApk" so it stays close to the global's symbol, but that is what caused the confusion, because it mixes up the global with the procedure stored in it. The REPL and non-REPL branches test the same condition, so the screen is built one way or the other. With the new name, a reader can see that the REPL path installs the joiner at once and the other path queues companionApkDeferredSetup for $define.

The rename touches three places: the field declaration, the REPL registration call with its comment, and the constructor call in the frame setup. The comment on that constructor already describes the argument count correctly, so it stays. I need to search the project for any other use of companionApkValueSetup, because a leftover reference would fail to compile. The frame class's apply methods dispatch on the numeric index, not the field name, so they should be unaffected. That still needs a check.

Inside lambda3 and lambda5, the locals pair and position are really the argument list and the type list given to callYailPrimitive for string-append. I want to rename them to args and argTypes. In the form environment setup, the FString called string is the name of the global-vars environment, so I want to call it globalsEnvName. On lambda5's doc comment, the phrase "with the same worked example" goes; the rest of that comment, which names the type lists and says they hold the same values as the repl* lists, stays true. The comments about the "companion" substring test and the Unbound Variable error for a Package argument stay as they are.

In the companion frame class I want to give the same treatment to the dispatch cases. In the dispatchEvent case, str, str2 and objArr become componentName, eventName and args. In dispatchGenericEvent, str3, z and objArr2 become eventName2, notAlreadyHandled and args2. The comment that only Boolean.FALSE itself counts as false stays. I also want to return lookupInFormEnvironment's result directly instead of going through a temporary. The WrongType messages and their argument positions must keep their exact text.

Nothing here should change behaviour, so tests should pin that down. In REPL mode, the companionApk global should still be a one-argument procedure. Called with a name, it should return the localhost-prefixed or android_asset-prefixed string, depending on whether AppSpecificDirectory contains "companion". Outside the REPL, the deferred path should still give the same result through lambda5. A Package argument should still raise "Unbound Variable". The dispatchEvent and dispatchGenericEvent cases should still pass their arguments in the same order.